The driver detail screen has fallen out of step with the app's shared request layer. The base activity and the evaluate and driver managers now use a single naming scheme for starting requests and for delivering results and failures, but this screen still calls and overrides the old names. The result is that it either fails to build or never receives its results. It needs to load the driver, the driver's evaluation summary and the paged evaluation list again, and to show errors as before. This matters because it is the screen riders use to judge a driver.

Right now the activity starts three loads through the managers on AppContext. The evaluate summary goes out under task id 4881 and the driver info under 4882. The paged evaluations go through an EvaluateCallback, which hands its list to renderEvaluations, and that posts an EvaluateRenderTask to the UI thread. Results arrive in onTaskSuccess and onTaskFailure and are dispatched by task id, with 8194 for teams. The request layer has moved to one vocabulary: onRequestSuccess and onRequestFailed on the base activity, with renamed manager entry points. TeamInfoActivity is being moved the same way, and the new pay screens are written against it. With @Override on the old names, this class will not compile. Without @Override, its handlers would simply never run.

The fix is to rename the two overrides and keep their super calls and bodies. Then I point the three loads at getDriverEvaluate, fetchDriverDetail and getEvaluateList. The task ids stay exactly the same, because the switch and the comment about 8194, 4882 and 4881 depend on them matching. Nothing is dropped silently that way. I could keep thin wrappers under the old names in the base class, but that would leave two vocabularies alive. The other screens are already moving, so I'd rather follow them.

The trap is the paging call. requestEvaluations took pageSize and then pageIndex, but getEvaluateList takes pageIndex first. If I only rename the method, the two arguments end up swapped, and the server would be asked for the wrong page with the wrong size. So I pass pageIndex and then pageSize. I'll also check the manager's signature rather than trust the name.

renderEvaluations and addCommentView move from private to package-private final. The callback and render-task classes that reach them probably are not inner members that can see private methods. Either way, package access avoids synthetic accessors, and final keeps the methods from being overridden. The UI-thread posting inside renderEvaluations stays as it is.

A test should check three things. First, a success for 4882 reaches the driver-info branch. Second, a failure for 4881 still leaves the rating at its default and shows the tip. Third, the first evaluation request goes out with the index in the first argument and the size in the second. Other callers of the old manager names still need a search.